On the sawab screen's "my requests" tab (and likewise the prayers screen's "my prayers" tab), pulling to refresh while signed out shows the "you must login first" toast, but the refresh spinner keeps spinning forever. A failed ID-token fetch leaves it spinning too. The spinner should stop whenever no request is going to be made, so the list doesn't look stuck loading. The signed-out case needs a regression test.

In SawabActivity, section 3 needs an ID token before it loads anything. If no user is signed in, the code shows the you_must_login_first toast through the application context and returns without touching refreshLayout. The token-failure branch does the same with its alert message. The existing comment even admits that the refresh indicator is not cleared. No web request goes out, so nothing later calls setRefreshing(false), and the spinner sits there. PrayersActivity section 2 has the same hole in both branches.

The fix goes at each place that gives up. In the signed-out branch I call refreshLayout.setRefreshing(false) right after the toast. In the sawab token-failure path I also call adapter.resetLoading(), because a failed fetch probably leaves the load-more guard set and would block later pages. For prayers token failure I route through webServiceListener.onFailure(error) and not a bare setRefreshing. That way the same cleanup runs as for a failed request, assuming onFailure really does stop the spinner, which I still need to check. I'll update the comments in both classes to say what now happens.

For tests, I put one in SawabTest and one in PrayersTest. Each opens the relevant tab, gets the SwipeRefreshLayout as the parent of my_recycler_view, finds the fragment whose section_number argument matches, sets QuranUtils.audioEnabled, and calls onResume to trigger the load with no signed-in user. The test asserts that the latest toast is you_must_login_first and that refresh.isRefreshing() is false. The token-failure path is harder to drive in Robolectric, so it stays uncovered for now.